Click listeners and adapter code call RecyclerView methods through the unclear short names `i()` and `g()` rather than the public API. This makes the code hard to read and fragile. They should use the standard RecyclerView calls, and click and refresh behaviour should not change.

In CategoryClickListener2, `onClick` reads the clicked row with `holder.i()`. When the clicked category's id is "-1", it resets the grid layout, refills `categories` from `allCategories`, and calls `adapter.g()`. The surrounding comments treat `i()` as the holder's current position read at click time. Together with the way `g()` is used after list mutations, that makes them the adapter position and a full data-set refresh. I plan to call `getAdapterPosition()` and `notifyDataSetChanged()` directly. I am not switching to finer-grained notifications here, because the list is cleared and refilled wholesale.

The same pattern shows up in many listeners, adapters, fragments and observers, so I am changing all of them together. The bounds checks for -1 or an out-of-range position stay as they are. This file does no bounds check of its own, and that probably deserves a look. A test should confirm that tapping "-1" restores the full category list and that other taps still pass the current position.